Every test class that extends the shared Robolectric base test now gets the real TabHost/TabActivity shadows and the embedded-activity workaround, even when it never opens a tab host. Only the tab-hosting screen test needs them. The stub server is also started for each test class and never stopped, so a class running in a different Robolectric sandbox, such as native graphics, collides with it on the same ports. Tab hosting should be opt-in per test, and each class should leave the ports free when it finishes.

Right now AppTestCase carries a class-level @Config naming TabHosting's four Real* shadows, and its @Before calls TabHosting.allowEmbeddedActivities(), so every subclass pays for tab hosting. EveryActivityOpensTest, for one, opens activities one by one and has no need of it. Subclasses also inherit that sandbox configuration. AppStartRunTest adds its own @GraphicsMode(NATIVE) and qualifiers on top, so it probably runs in a sandbox of its own. StubServer.start() runs in @BeforeClass and has no matching stop. So when a second sandbox's copy of the class starts the server, the earlier instance still holds the ports.

My plan is to remove the shadows and the allowEmbeddedActivities call from the base class. AppStartRunTest will name the shadows in its own @Config next to its qualifiers and call allowEmbeddedActivities at the start of its test. That call is package-private, so it has to become public for the ui-package test to reach it. I also need to update the TabHosting doc to say that tests opt in this way. I will add an @AfterClass that calls StubServer.stop(). I still need to check that stop() exists and releases the ports, and that calling it after a failed start is harmless. Tests should show that AppStartRunTest still drives every tab to a drawn screen, and that classes from different sandboxes run one after another in a single JVM without bind errors.